Presenters and the prescription list fragment are still wired with the old common.DispatcherProvider for their threading dependency, while the project is moving to the scheduler type in the app.config2 package. The dependency graph should hand every presenter (home, refill, reminder, settings, payment methods, deep link, dialog, the MeldeRel screens and the rest), and the prescription list fragment, that newer scheduler type. Nothing should be left still expecting the old dispatcher, so the old abstraction can eventually be retired without a mixed, half-migrated graph that fails to build or breaks at runtime.

Right now every presenter provider method in the component reads `appComponentImpl.dispatcherProviderProvider.get()`. It casts the result to `common.DispatcherProvider` and passes it to the matching factory's static `provide`. The prescription list fragment gets the same cast inside `PrescriptionListFragmentInjector.injectDispatcherProvider`. The pattern is uniform. Only the extra arguments vary: a payment repository and feature-flag provider for payment methods, a fresh cart repository for the reminder list, and an authenticator for deep links.

The need comes from the factories. Classes such as `ProvideDialogPresenterFactory`, `ProvideSettingsPresenterFactory`, `ProvideRefillSummaryPresenterFactory` and `ProvidePaymentMethodsPresenterFactory` now declare their `provide` parameter as `AppSchedulers`. Their `get()` methods cast to that type too, and they forward the value to `ProvidersModule`, whose methods presumably take `AppSchedulers` now. Once those signatures move, the component's `(common.DispatcherProvider)` casts no longer match. Unless `DispatcherProvider` happens to be a subtype of `AppSchedulers`, the calls stop compiling. So the component's casts have to follow the factories.

I'm keeping this narrow. The field stays `dispatcherProviderProvider`, and the factory parameters keep the name `dispatcherProvider`. Only the type in each cast changes, from `common.DispatcherProvider` to `app.config2.AppSchedulers`. I could rename the binding and every parameter to match the new type, or put an adapter in front of the old dispatcher. Either would touch far more lines, or keep the old type alive, which is what this work is meant to end. The names become a little misleading, but the migration stays mechanical and easy to review. A rename can follow separately.

The argument order needs care in the multi-argument calls. For payment methods, the scheduler stays third, after `getPaymentRepository()` and before the feature-flag provider. For the reminder list it stays after `createCartRepository()`. For deep links it stays before `createAuthenticator()`. Only the cast type changes there. The bigger risk is at runtime. These are unchecked casts on a provider's result. If the binding behind `dispatcherProviderProvider` still produces a `DispatcherProvider` that isn't an `AppSchedulers`, the build passes but every presenter lookup throws `ClassCastException`. That binding still needs a look to confirm it now supplies an `AppSchedulers`.

Beyond the factories already changed, the rest need the same treatment. That includes `ProvideHomePresenterFactory` and `ProvideReminderListPresenterFactory` in `modules`, plus the MeldeRel, deep-link, communication-preferences and recent-prescribers factories. `ProvidersModule`'s provider methods need it too. So do `PrescriptionListFragmentInjector.injectDispatcherProvider` and the fragment's field type, or the fragment injection line won't compile. The presenters' constructors probably need to accept the new type as well. Afterwards, a search for any remaining `common.DispatcherProvider` reference in these paths will show what is left.

A test should build the component and request each presenter through its provider method. It should assert that each one is non-null and received the single scheduler instance from the graph, not some separately built one. Another test should inject a prescription list fragment and check that its scheduler field is that same `AppSchedulers` instance. The payment methods, reminder list and deep-link presenters deserve explicit checks that their other dependencies still arrive in the right positions.